Each dialog that turns on close-on-touch leaves its window held as the target of a shared static hook, even after the call finishes. That keeps the last such dialog's window from being collected. After the call, the shared hook should hold no dialog's window.

PhoneWindowHook keeps one static INSTANCE that both setTarget and enableCloseOnTouchAttr use. enableCloseOnTouchAttr sets the target and then reflectively invokes alwaysReadCloseOnTouchAttr with no arguments and a null result type. The target stays set afterwards, and because INSTANCE is static, the last window passed in is held for the life of the process. Through that window, probably its dialog and context are held as well. That is a leak. It also lets a later stray call act on a stale window.

The simplest fix is to set INSTANCE.target to null right after the invoke. I could instead create a fresh hook per call. That would mean changing the shared-instance design the class comment describes, so I would rather clear the field and update the comment to say the call releases the target. If invokeMethod throws, the clear is skipped. Whether it can throw still needs a look, and if it can, a try/finally is worth considering. A test should check that the target is null after enableCloseOnTouchAttr returns.